In the PNG-to-SVG wrapping code of WDYPPM2OrderTxT, the local variable holding the created SVG "image" element is misspelled as imageElemente. It should be renamed to imageElement so the code reads clearly and future searches and edits are not tripped up. Behaviour must stay the same.

The method builds an SVG document. It sets width and height attributes on the root element, creates an "image" element and appends it to the root. It gives that element width and height attributes and then an xlink:href holding the base64-encoded PNG data. The variable for that element is named imageElemente, which looks like a typo or a stray non-English suffix. It is harmless to the compiler but confusing to read and to grep for. The fix is a pure rename to imageElement.

Since it is a local variable, every use lives inside this method: the creation, the appendChild call, and the three setAttributeNode calls for width, height and the href. All of them have to change together or the code won't compile. I should check that no other imageElement local is already declared in the same scope, since that would clash. Nothing outside the method depends on the name, so no other file changes. The generated SVG stays byte-for-byte the same, so existing tests of the output should pass without edits. A compile plus any existing output test is enough to pin this down.